The user device service's postDevice call returns the custom ApiResponse wrapper. Other remote services in the user module are moving to Retrofit's standard Response type, so this one should match. Callers still only need to know whether the post succeeded.

At present postDevice in UserDeviceService is a suspend POST to /wong/user/device. It returns ApiResponse<AlvitecEntity<Unit>> from app.network.adapter. The body carries Unit, so the only useful information is whether the call succeeded. UpdateAccountService in the same package is moving resendOtp and validateOtp to retrofit2.Response. Keeping this interface on ApiResponse would leave the module on two wrapper styles. It also probably depends on a call adapter that is being phased out. So I'll swap the import and the return type to Response<AlvitecEntity<Unit>> and keep the request body and path as they are.

Success is no longer a sealed ApiResponse case. Callers must check isSuccessful or the status code themselves, so every caller of postDevice, probably in a remote data source, needs a look and an update. An error body or a missing body can't be left to fall through. A test should pin down that a 2xx response is reported as success, and that a non-2xx response is reported as failure.